Our analytics reporting goes through a Tencent class with an unclear name, com.tencent.c.i, using methods just called a and b. Nobody can tell from the code which call records a custom event and which marks a page start or end. I want every analytics call to use Tencent's named statistics API (StatService). The event names, targets and statuses we report must stay exactly as they are, so that existing dashboards keep working.

Right now ShareActivity calls com.tencent.c.i.a with a context, an event name and a Properties object. It does this for the select-all and deselect-all recents taps, passing an explicitly cast null, and for the "share" events with status "started" and targets wechat_session, wechat_timeline and weibo. The same unclear call also appears in the share and send listeners and in WXEntryActivity. In BaseActivity and BaseSpiceFragment, a with two arguments and b are the onResume/onPause page pair. I'm mapping each custom-event call to StatService.trackCustomKVEvent and the page pair to trackBeginPage and trackEndPage. The event names and property keys and values stay exactly as they are. A wrapper of our own would only add another layer of indirection, so I'm calling the named API directly.

One edge case is the select-all calls. Once the (Properties) cast is gone, the bare null has to resolve to a single trackCustomKVEvent overload, and I still need to check that it compiles. WXEntryActivity imports the class, so its import changes to StatService. All the other call sites use fully qualified names. The files I haven't updated yet still need checking for leftover references to com.tencent.c.i. A test should pin down each event name and its exact "status" and "target" values. It should also check that the page key on resume and on pause is the same simple class name.